Several model assets each redeclare the same serialized "name" field and the same pair of constructors, one no-arg and one taking a Cursor, on top of BaseAsset. Some expose getName(), others don't. NavigationGroupAsset is one of them. The duplication should be removed so named assets share one definition and stay consistent.

Right now NavigationGroupAsset extends BaseAsset and declares a private @SerializedName("name") String name. It also has an empty constructor and a Cursor constructor that just calls super. ThemeAsset has the same boilerplate. ProductVarTypeAsset, AppDashboardAsset and NavigationIconAsset repeat the field without the constructors. CategoryStatusAsset and a few others add their own getName(). I want a shared NamedAsset base that holds the name field, getName(), and both constructors. Each of these classes then extends it and keeps only getDatabaseUri and its Syncable bits. The Cursor, NonNull and SerializedName imports become dead in this file and go away.

I'm choosing an intermediate class over pushing name into BaseAsset because not every asset has a name. GroupingAsset, for example, still declares its own name field and now goes through the separate category-content base. Callers that build a NavigationGroupAsset from a Cursor must still compile, so NamedAsset has to offer the Cursor constructor. A test should confirm that Gson still fills "name" through the inherited field, and that Cursor construction still reads the base columns.